Deleting a card from a book does not fit the reworked user-state storage. The delete helper still calls the view model's old repository accessor and update method, and it matches cards by a lowercase `uuid` field. Cards should be deleted through the shared books-index storage so every screen sees the same result.

Right now `deleteHandBeanCoroutine` gets its state through `getRepository().getUserState()` and writes it back with `getRepository().updateUserState`. HandViewModel now owns a `repository` property, a `Repository` instance. That class reads and writes the books JSON through `getUserState` and `saveUserState`, and I see no `updateUserState` on it. HandBean now names its identifier `UUID`, so the comparison against `it.uuid` also has to become `it.UUID`. These are mechanical alignments. The helper keeps its behaviour: when uuids repeat, the last match wins and only that one is removed. The state is still logged, saved and posted to `userLiveData` whether or not anything matched.

I use `repository` directly and keep no extra accessor, because the class already exposes it. Other extension functions and callers of `getRepository` probably need the same update and still need a look. A test should check three things: the matching card disappears from the saved book, a missing uuid leaves the data unchanged, and with duplicate uuids only the last one is removed.